Several places that read the account entry from the account model still wrap the lookup in an explicit cast to AccountData. The foreground check in SystemTools does the same for the running-task entry. These casts clutter the SIP register and unregister paths and hide whether the element type is really checked by the compiler. I want these reads to be plainly typed, with no change in behaviour.

Today every lookup of mAccountModel.getData().get(0) or get(index) in this model is prefixed with (AccountData). That covers the status check before registering, the unregister path that clears isLineEnabled and calls updateData, the background-after-call unregister, and the screen-on registration check. This probably means the list returned by getData() is already typed with AccountData, so the casts add nothing. If so, dropping them lets the compiler vouch for the element type rather than deferring to a runtime cast. Before removing them I still need to confirm that getData() in the account model returns a parameterized list. If it is raw, dropping the cast would not compile, and the right fix would be to type the method, not keep casting here. The same reasoning applies to the RunningTaskInfo cast in SystemTools, which depends on how runningTaskInfos is declared.

I prefer simply dropping the casts over adding a typed helper accessor, because the typed list already provides what a helper would. This is purely a cleanup. The order of clearing isLineEnabled before updateData and the reads of index 0 are all untouched. A build that compiles cleanly, plus the existing register and unregister flows still behaving as before, is what needs checking.